When a DatePickerView leaves the window while a fling is still animating, its scheduled timer work and queued handler messages keep running. This leaks the view and wastes background work after the screen closes. Detaching should stop all pending scroll work, and reattaching should let scrolling work again.

The view keeps a `Timer` and a `flingTask` for fling animation, and it posts to `handler`. Nothing ties these to the view's window lifecycle. A fling in progress when the view is detached probably keeps firing and posting messages that hold the view. The natural hook is `onDetachedFromWindow`. There I cancel `flingTask` and null it, cancel `timer` and null it, and clear every pending callback and message on `handler` with `removeCallbacksAndMessages(null)`.

A cancelled `Timer` can't be reused. So if the view is reattached, as happens in a RecyclerView or after a configuration-preserving reattach, I need to create a fresh `Timer` in `onAttachedToWindow` when it is null. I still need to check that the code that schedules flings handles `timer` possibly being null, or always runs after attach. A test should detach the view mid-fling and confirm no further scroll updates arrive. It should also confirm that a fling works again after reattaching.